The map screen's network and key-handling code has collected clutter that makes it harder to read and maintain. There are redundant boolean temporaries, needless conversions of values that are already strings, objects allocated and then thrown away, and a list copy that nothing uses. The back-key handler also uses a vague variable name. I want this tidied so the intent of each block is obvious and no wasted work happens while parsing server responses. Behaviour must not change: the same toasts, the same parsed point lists and the same back-button handling.

The verification response handler reads the body, strips newlines and stores `ret.equals("ok")?true:false` in `stat` only to test it on the next line. The ternary is redundant, and `stat` is used nowhere else, so I can test `ret.equals("ok")` directly. In both point-loading blocks, `Log.i(url, ret.toString())` calls `toString()` on something that is already a String. Passing `ret` logs the same text.

The two point-loading blocks also assign `aux_point = new MBPointClass()` before the loop and, after it, build `removeAuxPoint` from `points`. Within these blocks that copy is never read, so it is a wasted allocation. I still need to confirm nothing later in the method depends on it. It is a local, so that check stays inside the method. The pre-loop allocation is only safe to drop if the loop body gives `aux_point` a fresh instance at the top of each iteration before filling it and calling `points.add(aux_point)`. I need to check that. If the loop reused one object instead, every list entry would alias the same instance, and removing the allocation would leave `aux_point` unset or stale. `aux_point` is not declared inside these blocks, so it is probably a field. When `point_array` is empty, the loop never runs and `aux_point` keeps whatever it held before instead of a fresh empty object. I should look for any code that reads `aux_point` after loading and might depend on that.

In `onKeyDown`, the `tmp` declaration and its later assignment collapse into one initialised declaration, and `tmp` becomes `handled`, which says what the return value means. The logic stays the same: back calls `moveTaskToBack(true)` and returns true, and every other key defers to `super.onKeyDown`.

I'm not taking this further, for example by merging the two near-identical point-loading blocks into a shared helper. That would be a larger structural change with its own risks, and this pass is meant to remove clutter only. Tests should check that an "ok" response still shows the verification toast and any other response does not. Point parsing should still produce one distinct `MBPointClass` per JSON entry, and an empty array should still reach the `points.size()==0` branch. Back should still return true and move the task to the back, while other keys pass through to the parent.